The wallpaper grid's click handler fetches the chosen wallpaper through a roundabout static helper that reaches back into the activity for its own list. The variable is also named "imageUrl" although it holds a drawable resource ID. Simplify the lookup and make the naming honest, with behaviour unchanged.

Right now onWallpaperClick in ToolboxWallpaperSavingActivity calls the companion-object function getWallpaperIds, passing the activity itself, only to get back that activity's wallpaperIds list. It then indexes that list by position and puts the value in the "url" extra under a var named imageUrl. The listener is an inner object with access to the enclosing activity's wallpaperIds anyway, so the companion object adds nothing and invites outside code to reach into the activity. I'll index wallpaperIds directly, make it a val named wallpaperResId, and delete the companion object. WallResultActivity gets the same rename so both senders read alike.

The "url" key stays as it is, because ToolboxWallpaperSavingResultActivity probably reads that key as an Int. Renaming the key would need changes on both sides, which is outside this cleanup. Before removing getWallpaperIds I still need to search the project for other callers. The position bound is unchanged. A test should check that clicking a grid item starts the result activity with the matching resource ID under "url" and that this screen then closes.